Watermark settings cannot be loaded from their stored JSON. Both the synchronous and the asynchronous load paths in WatermarkSettings call a Gson method by an unclear name, `b`, with the arguments in an unusual order. Saved watermark configuration should parse reliably through Gson's standard API, so users' watermark choices come back intact.

WatermarkSettings reads its JSON text from a stream through FileUtils.getTextFromStream in two places. One is the plain load, which returns the object directly. The other takes a context and hands the parsed settings to postExecuteListener.onPostExecute. Both then call `new Gson().b(WatermarkSettings.class, s)`. That is not a method the public Gson API offers under that name, and the class-first argument order is probably wrong as well. The public entry point is fromJson(String, Class), so I call that in both spots with the text first and WatermarkSettings.class second.

Both call sites keep their null check on the string and their try/catch that reports through ErrorReporter.getInstance().logException. A malformed file is therefore still logged rather than crashing. The same cleanup toward real library APIs is happening in the sibling watermark classes. Other uses of the short Gson name elsewhere in the project still need a look. A test should round-trip a serialized WatermarkSettings through both load paths, and check that bad JSON gets logged rather than thrown.